When the vehicle bottom sheet is recreated by the system, for example after a rotation or after the process is restored, it loses the vehicle it was showing, because the id falls back to 0. The sheet should come back showing the same vehicle it had before.

At present, vehicleId is assigned only in the VehicleFragment(int id) constructor. When the framework recreates the fragment it uses the no-arg constructor, so the field stays at 0 and the sheet refers to no real vehicle. The file also reads getArguments() in onCreateView and carries a comment that arguments must be set before the view is created. Moving the id into the arguments bundle would be the more idiomatic fix, but that changes how callers build the fragment, and I have not checked every call site. So I will keep the constructor and persist the id in onSaveInstanceState under the "VEHICLE_ID" key.

In onCreateView, before the binding is wired to the view model, I read it back from savedInstanceState. The current vehicleId is the default, so a missing key leaves the value alone. On first creation the bundle is null and the constructor's value stands. A test should rotate or recreate the fragment and check that vehicleId survives and is not reset to 0.